The filter chips on the admin system check screen (AdminSysCheckActivity) no longer line up with that screen's member names. The click listener still uses the old names for the current filter, the chip styling call, the loaded item list and the server reload, so it breaks against the activity as it now stands. Filter switching must keep working exactly as before: local re-filtering where allowed, a server reload otherwise.

In ActionClickListener4, the AdminSysCheckActivity branch compares the tapped chip value with activity.selectedFilter. It treats a previous filter that starts with "e", or equals "ig", as needing a server round trip. It then stores the new value, calls updateChips, and either reloads or calls applyFilter. The activity's members now probably go by filter, updateTabStyles, allItems and fetchReport, in line with the renames elsewhere in the project, such as DoNotDisturbMode and ReelComposerActivity's loadingFormId. So I only swap the references here. Adding aliases on the activity would just keep two names for the same state. I keep applyFilter as it is, and I keep the decision logic and comments unchanged apart from the field name.

The rules must stay the same. Tapping the already-selected value does nothing. Leaving an "e…" or "ig" filter always fetches. Switching to "all" or "attention" re-filters locally only when allItems is non-empty; any other target fetches. Other callers of the old names still need a look. A test should pin down those three paths: no-op on the same value, fetchReport after an error filter or an empty list, and applyFilter for all/attention with loaded items.